The red-packet "领取详情" screen no longer lines up with the shared comment/dynamic view contract or with the helpers it depends on. The screens that implement that contract each use their own callback names for banner, single-dynamic and list results and for loading state, so this activity neither builds nor stays consistent with the others. I want it brought onto the same vocabulary as its siblings while behaving exactly as before. It should still show the packet details, flag the current user's own entry, and ignore results that arrive after its views are gone.

Right now EgeInfoActivity implements CommentMsgView through showBanners, showResult, showComments, finishRefresh and hideLoading. Only the single-dynamic callback does any work. It returns early when the result or tvTopTitle is null, builds a RedPacketAdapter, calls setItems on it, and walks the red packet details looking for the entry whose userId matches loginUser. The other callbacks are empty. Sibling implementers already disagree on naming: FgCommentMsg uses dismissLoading, onCommentListLoaded and onDynamicLoaded. So the contract is being unified. Banners go to onBannerResult, one dynamic to onDynamicResult, a list to onDynamicListResult, and loading becomes a showLoading/hideLoading pair with finishRefresh gone.

For this activity the work is mechanical because the bodies barely matter. The null-guarded body moves under onDynamicResult unchanged. onBannerResult and onDynamicListResult stay empty. finishRefresh disappears, and the empty hideLoading gets an empty showLoading beside it. ReplyCommentActivity has real refresh-finishing logic that has to move into its hideLoading, but here there is nothing to carry over. I'd rather rename the methods outright than keep the old names as forwarding aliases. Aliases would leave two vocabularies in the interface, which is the drift I'm trying to end.

Two helper calls change with the rest of the codebase. The adapter call becomes setData, which matches how FgCommentMsg feeds CommentMsgAdapter. The user lookup becomes UserManager.getInstance().getLoginBean(). I still need to confirm that getLoginBean returns the same object with getAppUser().getId(), because the ownership loop dereferences it with no null check. I also need to confirm that RedPacketAdapter's setData replaces the list the way setItems did and doesn't append to it. The list is already passed to the constructor as well. The comment about attaching the presenter before loadDiaInfo should name onDynamicResult, so that it still points at where the result arrives.

A test should check three things. A result delivered after tvTopTitle is cleared is dropped without a crash. A normal result populates the recycler with every red packet detail. The current user's entry is recognised by id, and its price check above zero still drives the same display. The banner, list and loading callbacks should stay no-ops.